The full connection model in de.talnolor.data is called Connection3. The name is unclear and does not say what the class holds next to Connection and MultiConnection. The class should get a descriptive name across the app, so call sites like the share dialog read clearly and new code is easier to write. Behaviour must not change.

ShareDialog keeps a Connection3 in a private field, takes one in its constructor and stores it there, and builds the dialog in that constructor. Nothing in this class depends on the name itself. The name is simply uninformative next to Connection and MultiConnection, and the same type runs through route overlays, list builders, stop-time views, the countdown formatter, the alarm notifier, the tariff builder and the stop-alert scheduler.

The rename to FullConnection is mechanical. I keep every signature, field and access modifier as it is so behaviour stays identical, and I replace the import here. I am not adding a deprecated alias for the old name. A single clean rename avoids two names for one type. So every reference across modules has to move together, including files I have not opened yet, and a compile of all modules is the real check. Callers constructing ShareDialog should still compile unchanged because they pass the object, not the name. No new test is needed. The existing suites should pass as they are.